Exporting all favourites writes a .coff file whose setlist section sits beside the favourites element, not inside it. The document therefore has two root elements and is not well-formed XML. Standard parsers reject it. The exported file should have a single root that holds the setlists too.

Today FavoritesExporter writes artists and songs and then closes "favoritos". Only after that does it write the repertoires. This happens in both the FULL and LIGHT branches. So "repertorios" ends up as a sibling of "favoritos", and a comment even states this as intended. The result is two top-level elements. A standard DOM parser should reject that, and probably other readers of the file do too. The fix is to stop closing "favoritos" inside each edition branch and close it once after the if/else-if, just before endDocument. That way the repertoires end up nested inside it. Doing it in one place also covers the case where the edition is neither FULL nor LIGHT, because the root still gets closed there. I should still check that the importer finds "repertorio" when it is nested and not at top level.

In the setlist import test I'll parse the exported file with DocumentBuilderFactory right after exportAll. A malformed file makes parse throw. I'll assert that the document element contains exactly one "repertorio". That pins both well-formedness and the nesting.